The same few concepts go by several names across the utility classes. The nanosecond and millisecond units in the saturating difference helper use a private unit enum instead of Kotlin's own duration unit. The export screen's back handler and its "no branch matched" failure call helpers that exist elsewhere under other names. Worst, the abstract future-helper methods (waiter next/thread setters, CAS and getters for listeners, value and waiters) each name the future, waiter and listener types differently from their sibling classes. I want one shared name per concept, so implementations line up and duplicate types can go.

In `AppUtil`, `saturatingDiff` subtracts two longs and detects overflow with `((diff ^ value) & ~(diff ^ other)) < 0L`. When that fires, it checks `nanos.compareTo(millis) < 0` and splits each operand at 1,000,000 so the millisecond and nanosecond parts each stay in range. The units come from a local `SpanUnit` enum. Further down, the export composable registers its back handler through `UiElements.backHandler` and reports an unmatched state with `WhenErrors.noBranchMatched()`. The abstract block at the end declares `setNextNode`, `setWaiterThread`, `casListenerSlot`, `casFieldValue`, `casNodeSlot`, `getListenerSlot` and `getNodeSlot` in terms of `WaiterNode`, `ListenerNode` and `FutureCell`. Sibling classes declare the same operations over `FutureState`/`FutureBase`, and one of them over `FutureWaiter` and `FutureListener`. The root problem is that one resolvable future, one waiter node and one listener node each carry several names, so a concrete helper can't satisfy more than one of these contracts.

I'll point every future-helper signature at a single resolvable future base type with `FutureWaiter` and `FutureListener`, and make the same move in the other helper classes. I'm not adding adapter methods or leaving the old names as aliases, because that would keep exactly the duplication I'm trying to remove. For the units, the standard `kotlin.time.DurationUnit` already has `NANOSECONDS` and `MILLISECONDS`, so the private enum isn't needed. The back handler will call `StateFlowFactory.backHandler`, and the unmatched state will call `ErrorLog.unexpectedBranch()`, the call the billing init check is also moving to. Before switching, I still need to confirm that the back handler takes the same `(active, Function0, composer, 0, 0)` shape.

The subtle edge case is the `compareTo` in `saturatingDiff`. It depends on enum declaration order, and `DurationUnit` declares `NANOSECONDS` before `MILLISECONDS`, so the branch should still be taken. I'll check that `SpanUnit` ordered them the same way so behaviour doesn't change. The overflow test, the split at 1,000,000, and the documented case of `Long.MAX_VALUE - (-1)` becoming 9223372036854 ms plus 775808 ns stay as they are. Every concrete subclass overriding the seven abstract methods has to move to the new parameter types, or it will stop compiling. Callers that currently hold a `FutureCell`, `WaiterNode` or `ListenerNode` probably need updating as well.

Tests should pin `saturatingDiff` on an ordinary non-overflowing difference and on the overflowing `Long.MAX_VALUE, -1` case, expecting the same results as today. A compile-level check that one helper implementation satisfies the future contracts would catch any remaining signature mismatch. The export screen should still handle back presses and still report an unexpected state through the error path.